The tab selection handler in LauncherTabListener is hard to read. It copies the launcher field into throwaway locals with unclear names (_launcher, then _launcher2 pointing at the same object), uses an underscore-prefixed name for the bottom navigation, and builds the out-of-bounds message with a hand-made, boxed argument array. I want the method cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour: same tab switching, same navigation-state handling, same badge reset on tab 2, and the same exception text.

Right now onTabSelected stores launcher in _launcher and uses it to copy fragmentAdapter.navigationState when the launcher has none. It then calls viewPager.setCurrentItem(position, false) and stores launcher again in _launcher2. Both locals hold the same reference, so the second alias adds nothing. After that the method returns true early when navigationState is still null. Otherwise it copies the adapter state again and, for position 2, checks bottomNavigation.items, replaces entry 2 in itemStates with an empty ItemState and calls updateItem(false, 2).

I plan to use the launcher field directly everywhere and name the local bottomNavigation. The bounds message keeps Locale.US and the same format string, but the arguments go in as plain varargs (2 and items.size()) and let autoboxing do the work. That produces the same formatted text. I'm not restructuring the control flow, even though the double assignment of navigationState and the early return look odd. Changing either would change which selections reset the tab-2 badge, and this task is readability only. The comments explaining those conditions stay.

The edge cases still need to behave the same: the first selection with a null launcher state, an adapter that also has no state (return true with no badge reset), and a bottom navigation with fewer than three items (IndexOutOfBoundsException with both numbers in the message). The sibling cleanups in ConfigReloader and DelayedCompletedStarter follow the same style. A test should pin down the exact exception message text, and that selecting tab 2 with non-null state leaves an ItemState with empty badgeText and badgeCount 0. Every call should return true.